Several camera-screen actions in the beauty palette view model don't produce the on-screen result they are meant to. Edits made through the face panel's handlers never reach what the overlay draws. Retry doesn't close the palette. The handler that ends face-panel processing doesn't close the face panel the way its toggle does. The new-user back dialog and its cancel, the zoom-preset event and the fill-light toggle guard also need to state their effects plainly. Each action should visibly do what it says, so the panels, dialog and zoom controls stay in step with user input.

Today the face panel's handlers write to `beautyState`, which is its own `MutableStateFlow(PCameraFaceViewState())`. The overlay renders `beautyParamsState`. So every `updateState(beautyState)` call, such as clearing `processing` or dropping the current tab from `tabParamIdMap`, changes a flow nobody draws. `presetCombinedFlow` also combines `beautyState`, so it is probably working from that stale copy too. I'd rather not rewrite every handler to name `beautyParamsState`. Instead I'll make `beautyState` the same flow object, so the existing call sites and the combine all start seeing the rendered state. That also means a later handler writing to either name can't drift apart again.

Several handlers close or reset things through indirect helpers whose effect isn't visible at the call site: `setShootEnabled(false)`, `setShowing(false)`, `zoomFirstDayEnteredStateUpdater`, `dialogUpdater` and `newUserDialogShowState`. The end of `RetryAction` should close the palette exactly as `OpenBeautyPalettePanelAction(false)` does, setting `show = false` and a `UiInfo(Behavior.Gone(exit = ExitDirection.Top))` top. The face-panel processing handler should close the panel as `ToggleBeautyParamsAction` does, with the same Gone-to-top behaviour on `beautyParamsState`. On retry the zoom reset only needs to hide the intensity slider and clear the hint. For the dialog, `CancelAction` sets `value = false`, and the new-user back-press path sets `value = true`. Writing each of these as an inline `copy` keeps the other existing fields and only changes what the action owns, such as `show` and `value`. A shared snapshot object would replace the whole state, which is probably how the dialog could lose other fields. The comment above `RetryAction` still says shooting is left disabled, and I should look at whether anything else still expects that.

The zoom preset path sends `UpdateCameraZoomIntensityEvent` through a `zoomEvents` channel argument. I'll send it through the plain `sendEvent(event)` form so it goes out on the view model's normal event stream. Before that, I need to check that whoever listens for the zoom intensity collects from there. The `toPreset(index)` call on `zoomState` stays as it is. I should confirm that the state type it runs on actually provides that overload.

`ResetZoomAction`, despite its name, toggles the fill light, and it currently returns early on `shutterLocked || isPageLocked`. The toggle should be refused while the camera is `switching`, because flipping `fillLightState` and resetting the camera mid-switch is the case to avoid. `isPageLocked` keeps its role. The comment still mentions the shutter, so I'll consider adjusting it.

Tests should pin these behaviours down:
- `beautyState` and `beautyParamsState` are the same instance, so an update through one is observed on the other.
- After `RetryAction`, the palette's `show` is false with a Gone-to-top behaviour, and zoom has `isIntensityShow = false` and `hint = null`.
- `CancelAction` leaves the dialog's `value` false, and the new-user back press sets it true without touching other fields.
- The preset action emits the intensity event with the index as a float.
- The fill-light toggle is a no-op while switching or page-locked.
- The face-panel processing handler ends with the panel hidden.